The object-path parsing helpers name their parameters prtBuff and value. The first is really the object path being searched, and the second is the key to look for, not a value. This misleads anyone reading or calling parseQueueOBJ and its twin parseJob_OBJ. The parameters should be named for what they hold, with no change in behaviour.

parseQueueOBJ takes the path text as prtBuff and the search key as value. It finds the first occurrence of value with indexOf, then slices from just past that occurrence up to the next ':'. Its own comment already calls the second argument "the given key", so the name value contradicts the description. That is the confusion: a reader expects value to be the output, yet it is the input key. I am renaming the parameters to path and key and updating every use inside the body. The logic stays as it is, including the missing-key case, where the slice starts at key.length()-1, and the throw when no ':' follows. I am deliberately not changing that behaviour here.

parseJob_OBJ in the owning-print-queue class has the same shape and the same misleading names. Its Javadoc also refers to value and prtBuff, so I am renaming those parameters and updating the doc text with them to keep the two helpers consistent. Callers pass arguments by position, so they should need no edits, though a quick search is worthwhile. There is nothing new to test. Existing cases such as "QueuePosition=42:,JobID" with key "QueuePosition=" should still give "42", and DeviceID="lp1": should still yield lp1.